The coupon detail model, and many other response classes, mark their JSON keys with an annotation imported from `rf.b_2`. Its purpose is unclear, so it is hard to trust or maintain. These models should declare their key mapping with the standard Gson annotation, so API responses bind to fields the way a reader expects. Every existing JSON key must be kept exactly as it is.

Right now `CouponDetailResponse` tags each private field with `@b_2("...")`, imported from `rf`. That covers `coupon_code`, `coupon_type`, `cryptovalue`, `expiryDate`, `id`, `is_expired`, `redeem_coin`, `remaining`, `starts_at`, `value_coin` and `value_in_fiat`. Nobody can tell from the name what `b_2` is, and nothing ties it visibly to Gson. I'm replacing it with `com.google.gson.annotations.SerializedName` across this class and its siblings: `CouponObjectModel`, `BTC`, `SbpEnabled`, `Language`, `TaxResponse`, `PairsResponse` and the rest. I'm not keeping a local wrapper, because the standard annotation is what Gson reads directly. I still need to confirm that Gson is already a dependency and check whether shrinker keep rules reference the old annotation.

The key strings must not change. `expiryDate` is the one camelCase key here and stays as written. `CouponObjectModel` uses `expires_on` instead, and that difference stays too. The `expiryDate` field's Javadoc still mentions "b_2 string", so that wording will read oddly afterwards.

A test should deserialize a sample coupon-detail JSON with Gson and assert every field. It should cover `expiryDate`, and `isExpired` both as an Integer and as null when the key is absent. It should also check that `remaining` binds.